The pick screen carries clutter that makes it harder to read and change. The board grid is built through reflection instead of a plain array, a constructor parameter is overwritten with the global settings singleton, a local is computed and never read, a loop keeps an extra bound variable, and the render method has an empty switch. The screen should behave exactly as it does now, with the same board size, cell updates and rendering, but the code should say plainly what it does.

Today the constructor stores the incoming settings in gameData and then reassigns the parameter to Settings.instance. That reassignment only matters if something later in the constructor reads settings. I expect nothing does, but I still need to check the rest of the constructor before I drop it. The board grid is made with java.lang.reflect.Array.newInstance from an int array holding 4 and 3, then cast to Cell[][]. That produces a 4-by-3 array, the same as new Cell[4][3], which also matches the comment about cells[row][col] with four rows and three columns. The reflection import exists only for that call.

The rest is dead code. cellHeight holds boardTable.getMinHeight() and is never read. getMinHeight is a layout query, and I think its only effect is a size computation the table does again anyway, so removing it is probably harmless. In updateCellStates the loop bound lives in a second variable, u, set to 12; comparing against 12 directly keeps the same 12 iterations and the same i/3, i%3 mapping. The empty switch on state in render does nothing. I am removing these rather than adding fields or cases, because nothing in the screen gives them a purpose. The same kind of tidying is happening in the play, splash and settings classes, so the style stays consistent.

A test should check that the grid has 4 rows of 3 cells, that updateCellStates visits all 12 cells, and that the screen still builds and renders without error.